The init code in this module uses the unclear names `isinit` and `newapp` for the initialization flag and the resolved Application. They read poorly and break Java naming conventions. The names should say what they hold, and the module's behaviour must not change.

Today the init path turns the context into an Application and holds it in `newapp`. It then checks the boolean `isinit`. If that flag is true, it builds a JSONObject and answers through `param.success(ret, true)` without touching the SDK. Otherwise it calls `KeplerApiManager.asyncInitSdk`, and only the `onSuccess` callback sets the flag. The logic is fine; the names are not. `isinit` does not follow camelCase and does not say the state it records. `newapp` suggests a new instance when it is the existing Application.

I am doing a straight rename, to a camelCase flag name and to `application`, with no logic change. That keeps the review trivial. The flag has package-private visibility, so other classes in the same package could read it. I still need to check for such references before renaming. A test should confirm that the short-circuit on a second call after a successful init still responds the same way.